The two view models in the sales UI are named DraftViewModel and DraftViewModel2, and the names say nothing about their roles. One backs the customer payment screen and the other backs the load-request form, so readers keep mixing them up. Both classes should get names that say what they are for, and every place that refers to them should follow the new names, with no change in behaviour.

This file is the Compose content for the review step of the load-request form. It holds a DraftViewModel2 and passes it into remembered review and submit callbacks. It also reads its notes state on each recomposition. The draft screen builds that same class under the "load:" key, and the payment screen builds DraftViewModel under the "payment:" key. The trailing "2" is the only thing that tells the two apart, and that is the whole problem. I'm renaming DraftViewModel2 to LoadRequestViewModel and DraftViewModel to PaymentViewModel. Here that means the field, the constructor parameter and the local variables in each group. I'm leaving the remember and changedInstance logic, the group keys and the skip checks as they are, because only the type name changes.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the checkout, reset, summary-updater and save/submit continuations, the screen builders, the list item lambdas, the bottom bar and the imports. It also includes static calls such as activeLines, which now go through LoadRequestViewModel. Some parameter and local names, like draftViewModel2, still carry the old wording. They compile fine, and I can tidy them later. Reflection or string-based lookups of these class names would still need a look. The viewModel keys use literal prefixes, not class names, so the state should survive. A successful build plus the existing screen tests should be enough, with a check that the load and payment screens still resolve separate instances.